The main screen's view-holder class can be constructed only by passing every view in by hand. Unlike a generated view binding, it has no way to inflate the main activity layout itself or to bind an already-inflated root view. Callers such as the main activity and Robolectric tests need a one-call way to get a fully populated binding for the main screen. This should match the other binding classes in the package.

Today MainScreenBinding is a plain holder. Its constructor takes the CoordinatorLayout root plus every child view: the bottom navigation, choices container, divider, fragment container, loading card and container, offline card, image and text, progress indicator, run animation and the set-wallpaper text. The root CoordinatorLayout is passed twice. Nothing in the class knows which layout it belongs to, so each caller has to run all the lookups itself. The sibling bindings, LoadingPrivacyBinding, CloseDialogBinding and PrivacyBinding, are getting the same treatment, so I follow their shape. One static factory inflates Layouts.activity_main with no parent and hands the result to a second factory. That second factory casts the root to CoordinatorLayout and resolves each child through Ids with findViewById, in constructor order.

The order needs care because several arguments share types. Swapping two of them would compile and fail only at runtime. Passing the root again in the second CoordinatorLayout position keeps the existing constructor as it is. I leave out a parent/attach overload because the activity inflates with no parent. findViewById returns null for a missing id, and the constructor parameters are marked @NonNull, so a test should inflate the real layout and check that every field is non-null and of the expected type.